The coroutine pieces test still builds its no-argument function stub on the opaque interface `rp1` and compares the log against `ju5.a`. Those names say nothing about what they are. The test should use the same readable names for Function0 and Kotlin Unit that the rest of the code base uses, so it stays legible and keeps compiling.

In `CoroutinePiecesTest`, the helper `fn` wraps a lambda in an anonymous object that implements `rp1`. The expected log in the bootstrap-continuation test holds `ju5.a` three times, as the Unit results of the callbacks. Across the project, `rp1` is becoming `Function0Impl`, `bq1` is becoming `Function1Impl`, and `ju5` is becoming `KotlinUnit`. That covers the view-model actions, menu actions, route handlers and `MaterialWidgets.iconButton`. So this test has to follow, or it stops compiling against the renamed types.

This is a rename only, so the test's meaning must not change. `fn` still overrides `invoke()` and returns `f()`. The expected list keeps the same order: "ran", then Unit, the `ValuePair("b", "c")`, Unit, "made", "default", Unit. The `finished`/`FinishedValue.a` check stays as it is. The one-argument helper above `fn` probably implements an interface that is also being renamed, so it still needs a look. A passing run of the existing assertions is enough to pin the change down. No new behaviour needs a test.